The text-to-speech speaker and related UI code use single-letter parameter and local names such as z, f, obj and obj2. These hide what each value means when reading or maintaining the language-switching and speaking-state logic. Descriptive names are wanted, with behaviour left exactly as it is.

In TtsSpeaker's chunk loop, a local z holds utterance.isArabic. It picks the Locale passed to textToSpeech.setLanguage: new Locale("ar") or Locale.ENGLISH. When the result is -2 or -1, it reports "ar" or "en" through languageError; whatever the result, it then records the script in bool so the language is switched only when the script changes. setSpeaking also takes a boolean named z. None of these names tell a reader what the value is. I am renaming the local to isArabic and the setSpeaking parameter to speaking.

This is a pure rename, so the comparisons, the error codes and the flush-versus-queue handling must stay untouched. The same clean-up is happening alongside in the speed-label composable (speed, composerArg, changedArg) and probably other files. A test should only confirm unchanged behaviour: languageError gets "ar" or "en" on a -1 or -2 result, setLanguage is called only when the script changes, and setSpeaking updates the speaking value.